When the delivery-charge configuration request cannot reach the server, the Pickup schedule and Cart screens leave their progress spinner up indefinitely, so users can't tell anything failed or proceed. Both screens should close the spinner and give feedback instead of hanging.

In HomePresenter.onError only four keys (all categories, category-wise products, banners, cart count) report transport failures to the view. A failed configuration call falls through with no view callback, so the progress dialog the Pickup schedule opens before requesting configuration is never dismissed. Adding "configuration_api_key" to that switch reuses the existing message fallback, which already substitutes generic text for a null throwable or an empty message, so I don't need a separate error path. Services failures stay silent as before. The Cart has the same hang, which I fix on its own path. Its error handling hides mTotalAmountTV and mTotalHintTV, but those views only exist once the options menu is built, and a fast failure can arrive first. So that code needs a null check, or the fix would crash there.

The test drops "/inventory/charge/configuration", opens "Pickup schedule" and then "Cart", grabs the last ProgressDialog shown, and waits until it is no longer showing. The drop is undone in a finally block so later tests are not affected.